The test comments in the About screen tests, and in the other activity tests that go with them, begin with references such as "Job 10", "Job 11 rule" or "Jobs 10 and 11". These point to a job numbering that someone reading or maintaining the tests cannot look up, so they add noise and no meaning. The comments should state only the behaviour each test checks. That keeps them readable on their own and stops them going stale.

In the About tests, each test method has a comment in front of it that starts with a job label and then describes the behaviour. The labels are "Job 10:", "Job 10 rule:", "Jobs 10 and 11:" and "Job 11 rule:". The description after the label already says what the test checks. Examples are the description being fetched in the current language and stored, offline showing the default or stored text, rating opening the store page, and a wrong password extending no gold. The labels add nothing a reader can act on. The System and Main tests use the same pattern, including "Job 13/14 rule" and "Job 16 (Main)", so I am cleaning all of them together to keep the style consistent.

I am only removing the prefix and capitalising the first word of what remains. I am not rewording the descriptions, because they are accurate and match the test names. The multi-line password comment keeps its second line as it is. Renaming or restructuring the tests would be wider than this needs. Nothing executable changes, so no new test is needed, and the existing tests should behave exactly as before. What remains is to check the rest of the project for other job references in comments, which probably exist in other test files.